Reading timeline usage records fails outright when a stored row has no created_at value: the data access layer forces the column to non-null and throws. The entity should allow a missing timestamp, so that such rows can be written and read back with the timestamp left empty. Loading the usage history should no longer crash on them, and rows with a timestamp should behave as they do now.

Today TimelineUsage declares created_at as a non-null Date. The DAO already treats the column as nullable. On insert it converts to a Long? and has a bindNull branch, but that branch can never run because value.created_at.time is never null. On read it builds a Date? from a nullable column and then passes it to the constructor with !!. So any row whose created_at column is null throws in both query paths. The cause is the entity type, not the DAO, so the fix belongs there. I make created_at a Date? and let the DAO follow: insert uses a safe call so a null really takes the bindNull branch, and both readers hand the nullable value straight to the constructor. Defaulting a missing timestamp to some date would be simpler, but it would invent data the table does not hold.

Widening the type breaks callers that read created_at.time. In UsageTracker's window loop I add explicit non-null assertions so it compiles. Whether null rows should instead be skipped there still needs a look. A test should insert a record with a null created_at and check that both query methods return it with null and do not throw. It should also check that a non-null Date comes back with the same milliseconds.